The spinner listeners in the sub-category fragments (gif, joke, dp) reach fields through needlessly verbose qualified references such as FragmentGifSubCategoryMain.this.userTouchedSpinner. This makes simple handlers harder to read. The handlers should read cleanly and behave exactly as they do now.

In FragmentGifSubCategoryMain, onItemSelected in the anonymous spinner listener checks FragmentGifSubCategoryMain.this.userTouchedSpinner. It then checks FragmentGifSubCategoryMain.this.categorySpinner.getSelectedItemPosition() > 0 before starting SubCategoryLoadTask with the gif sub-category URL. The outer-class qualifier adds nothing. The anonymous class probably declares no fields with those names, so the bare names userTouchedSpinner and categorySpinner resolve to the enclosing fragment's fields anyway. Dropping the qualifier should not change behaviour, but I'll confirm there is no shadowing field before relying on that.

The same pattern appears in the joke and dp sub-category fragments, so I'll simplify them together to keep them consistent. The dp fragment also has empty-then-else blocks around the interstitial loading. I'll rewrite those as negated conditions so app.interstitialAd1 is loaded only when it isn't already loading or loaded, and app.facebookInterstitialAd1 only when it isn't already loaded. No test should see any difference. Spinner selection should still load sub-categories only after a user touch and only when the position is above zero.